Several Robolectric job tests repeat the same helper code. WaypointJobsTest and CloudJobsTest each keep their own private copy of "take the next started screen of a given class and set it up" and "find the list row showing some text". PositionJobsTest builds the position-service binding by hand in its setup: it grants permissions, turns GPS on, registers the service binder and binds. New tests that want to click through screens, type into fields, or start with the position service bound would need yet another copy. The wanted outcome is one shared place for these steps, so that every test runs them the same way.

Right now AppHost holds the shared test plumbing: a polling `attendre` and a way to open the main screen. The per-screen helpers live inside each test class. WaypointJobsTest and CloudJobsTest both define `suivante`, which reads `getNextStartedActivity`, asserts the class name with `assertEquals` and builds the activity with `setup()`. Both also define `ligne`, which walks the adapter, inflates each row and matches the start of a TextView's text. The two copies have already begun to drift apart: one is static and one is not, and their doc comments differ. PositionJobsTest's `@Before` holds the whole service binding inline.

I'll move these helpers into AppHost as static package-level methods and have the test classes call `AppHost.suivante`, `AppHost.ligne` and `AppHost.bindPositionService`. I could have made a common base test class, but the tests already reach into AppHost statically for `openMainScreen`, so growing AppHost fits the existing pattern and doesn't force an inheritance chain on tests with different `@Before` needs. In the shared `suivante` I'll throw an AssertionError that carries the started intent instead of calling `assertEquals`. That keeps AppHost free of JUnit's Assert imports and makes the failure show which screen was actually started. One edge case remains: if nothing was started, the intent is null and `getComponent()` fails with a NullPointerException rather than an assertion message. The old helpers behaved the same way, so this is no regression.

I'll also add `cliquer` and `saisir` for tests that drive views that appear late. Each waits up to 400 with `attendre` until the view exists and `isShown()`, then clicks it or sets its EditText text. Calling `findViewById` straight away can give null or a hidden view while an asynchronous load finishes. `bindPositionService` keeps the exact order PositionJobsTest used: grant fine and coarse location, enable the GPS provider on the shadow LocationManager, register the binder from a Robolectric-built ServicePosition, call `doBindServicePosition(false)`, and idle the main looper so the connection is delivered before the main screen opens.

The callers have to change too. Both test classes drop their private copies, WaypointJobsTest drops its now-unused View import and CloudJobsTest its now-unused View, ListView and TextView imports, and PositionJobsTest loses its Manifest, ComponentName and Intent imports. PositionJobsTest still needs `gps` from the LocationManager after the call, since it still uses it. The check is that the existing tests keep passing unchanged: the waypoint group-to-list-to-detail navigation, the cloud move-to-group flow, and the positioner starting on the bound service.